Two album-editing tests in VoiceMineTest sleep for a fixed second so the price limit and category lists can arrive. This makes them slow, and on a slow run they can still click before the data is there. They should wait exactly until the edit screen holds what the next step needs: the price limit and both category levels in one test, the price limit in the other.

Right now both tests call Thread.sleep(1000) and then idle(), betting that the edit activity's requests finish within that second. In the category test, clicking rl_edit_category relies on the price limit, classLv1List, and a classMap filled for every first-level entry. In the price test, clicking "完成" relies on scoreLimit being set. If any of these arrives late, the wheel dialog opens empty or the save fails, and the run passes or fails depending on timing. ContestJobsTest already solves the same problem by polling its screen's fields with waitFor through a private reflective field helper. I want that same approach here, but copying the helper would duplicate it. So I am moving it into AppRun as a public static field(...) and having ContestJobsTest call AppRun.field too.

The conditions are these. scoreLimit must be above zero, cast to int. classLv1List must be non-null. The size of classMap must equal the size of classLv1List, which shows that every second level has loaded. I check the null first so the size comparison never dereferences null. The price test only needs scoreLimit. I assume waitFor runs the looper while it polls, so the trailing idle() can go, though I should confirm that. These field names have to match the activity's real fields, or reflection throws.